Computing a salvo's focal laws again, from the focal-laws page or the ATFM settings page, leaves any TCG in place. That TCG's curves name the shots of the laws computed before, so it no longer fits. Before computing, the user should be asked whether to cancel the TCG. Yes cancels it the way beam balancing does and then computes. No leaves both the laws and the TCG as they were.

In UiBeamBalancingPr, onCancelTcgYes removes the yes/no popup and then, inline, sets the calibration amplitude node's On flag to FALSE and clears its DAC node. The focal-laws presenter and the ATFM presenter need exactly that cancellation. I'd rather not copy the two node writes into each of them, because the meaning of "cancel TCG" would then live in several places. So I'm moving those writes into a public static cancelTcg(). The handler calls it after removing the popup, and UiCalibrationBalayagePr calls it from its own Yes handler. Making it static works because it only reads getCurrentRafaleNode(), which is probably a static accessor.

Beam balancing's behaviour has to stay the same: the popup is removed, then the same two values are set. The test should do the following. Load a TCG, go to the focal-laws page, compute, click Yes, and assert that the DAC node value is null.